The calendar month builder leans on a helper class `e` from the package `j4.q`, whose one-letter methods (`v`, `B`, `a`, `t`, `k`) say nothing about what they do. Reading how months are assembled, how filled days are counted against `maxAmount`, or how days are chosen for selection means guessing what each call returns. The same helper turns up in the offers view model and the analytics auth tracker. These collection operations should be expressed through the standard Kotlin collections API, with self-describing names, and the calendar's output should stay exactly as it is today.

Today `CalendarMonthsBuilder` imports `j4.q.e` and calls it in several places. When the cursor leaves a month, `e.v` turns an array holding the month label into a list, and `addAll(monthDays)` is then called on that list, so it has to be mutable. `e.B(weekDayCounts)` is added to `totalDays`. In three loops `e.a` appends each week's days to an accumulating list. `e.t` wraps the seven day fields of a week into a list, and `e.k` drops nulls from a list, both while checking for `endDate` and at the start of `applySelectionStates`. The logic is sound. The trouble is that none of these names shows its intent, so a reader has to trace into the helper to follow the month-generation and size-limit rules.

From how each result is used, the matches in `kotlin.collections.CollectionsKt` look direct. `mutableListOf` replaces `e.v`, and it has to be the mutable variant because the list is appended to straight away. `sumOfInt` replaces `e.B`, `addAll(collection, iterable)` replaces `e.a`, `listOf` over the array replaces `e.t`, and `filterNotNull` replaces `e.k`. I am calling the stdlib facade classes from Java rather than writing small private helpers or hand-rolled loops. Keeping the call shapes as they are makes each line a one-for-one rename, so the control flow around `totalDays > maxAmount` and the `containsEndDate` check stays as it is. I prefer the stdlib over introducing yet another utility class with its own naming.

A few things need care. `weekDayCounts` must be an iterable of integers for `sumOfInt` to apply. Its element type probably already fits, but I will confirm it when I compile. `filterNotNull` has to keep the original order, because `applySelectionStates` walks `nonNullDays` in sequence to build `elementsToSelect`. It also has to keep dropping null day cells, which are the empty slots in a week, without throwing. The `listOf` over a week's day fields has to include null entries so that `filterNotNull` can remove them afterwards, and the stdlib `listOf(array)` does allow nulls. Finally, the order of the field array inside that `listOf` must be left exactly as it is, so that day handling does not shift.

The same helper is used elsewhere. `OffersViewModel` builds its banner lists with `e.t`, which should become `listOf`. `AnalyticsAuthTracker` uses `e.u` for maps, which becomes `MapsKt.mapOf`, and `e.r` for joining the email parts, which becomes `joinToString`. That join call needs its separator, prefix and postfix set to empty strings so the email string is unchanged. Other classes may still import `j4.q.e`, and that needs a project-wide look before the helper can be considered unused.

A test should build months across a span that crosses month boundaries. It should assert that each month's label comes first, followed by its weeks. It should also assert that generation stops only once `totalDays` exceeds `maxAmount` and `endDate` appears among the non-null days. A second check on `applySelectionStates` should pass a list containing nulls and `NON_SELECTABLE` days, and verify that only the remaining days are marked, in their original order.